NotificationHelper no longer builds against the reorganised utility package. The intent-extra keys it uses for the notification code and the message payload now live in a different constants class. The image loader's call for fetching a picture as a bitmap has also been renamed. Push notifications that open HomeActivity must keep carrying the same extras so the activity can still read them. Notifications that carry a picture must still try to load it, and must fall back to a plain notification if loading fails. Behaviour should not change. The file only needs to compile against the new names.

At the moment NotificationHelper builds a start intent for HomeActivity in two places. Each one attaches NotificationConstants.NOTIFY_CODE_1007 under StringConstants.EXTRA_NOTIFY_CODE and the MessagePayload under StringConstants.EXTRA_PAYLOAD. It then wraps the intent in a TaskStackBuilder and a PendingIntent. Two other paths fetch the payload's picture through ImageLoader.load with an ImageLoadCallback. One of them calls showTypedNotification on failure with a null bitmap. The other calls showSimpleNotification the same way.

The util package has been reshuffled. The extra keys are now referenced through PrefKeys, and the player activity already imports PrefKeys in place of StringConstants. ImageLoader now exposes loadBitmap(Context, String, ImageLoadCallback), which fetches a Bitmap through Glide's asBitmap into a CustomTarget. It keeps the same ImageLoadCallback interface with onFailure and onLoaded(Bitmap). Since the callback shape is unchanged, the anonymous callbacks here can stay exactly as they are. Only the method name at the two call sites needs to change.

I could keep a StringConstants shim that forwards to the new keys. That would leave two sources of truth for intent extras, though, and the other activities are already moving to PrefKeys. I'll switch the import and the four references directly. I am assuming the key values in PrefKeys match the ones HomeActivity reads back. If the sender and receiver disagree, the notification would open the app but lose its payload silently. That still needs a check on the reading side in HomeActivity, which I can't confirm from this file alone.

Edge cases to watch: a failed picture load must still produce a notification. The onFailure paths keep passing null into the show methods, so those methods must keep handling a null bitmap. A test should post a payload with a URL that fails to load and assert that a notification is still shown. It should also fire the pending intent and check that HomeActivity receives both the notify code and the MessagePayload under the expected keys. Beyond that, I need to confirm nothing else in the file still refers to StringConstants or ImageLoader.load, so the build is clean.